The method that presenters call to dismiss the loading indicator is spelled `hindLoading` instead of `hideLoading`. It is used in nearly every presenter, in both Kotlin and Java, and in a few comments. The typo makes the API harder to find and read. New code written against the expected name fails to compile, and the misspelling keeps spreading every time someone copies an existing presenter. The method should be named `hideLoading` throughout, callers and comments included. Behaviour must stay exactly the same: loading is still hidden on the same success and failure paths as today.

In PostEntryPresenter every request callback calls `mvpView.hindLoading()`. Both onError and onNext do this in the two list-fetching requests and in the image upload request. The last request hides loading in onError and in its non-success branch. Its success branch, the one that calls `getImageData(t.data!!)`, makes no hide call in the lines I have. I'm only renaming here, so I won't touch that branch, though it probably deserves a look on its own. The same misspelled call appears in HomePresenter, CommentPresenter, MsgPresenter, PersonalPostPresenter, MineBuildPresenter, PostDetailPresenter, LikePresenter and CollWorldPresenter. Comments in LikePresenter and CollWorldPresenter also name `hindLoading`.

The fix is a plain rename of the view-interface method to `hideLoading`. I considered keeping `hindLoading` as a deprecated alias that forwards to the new name. That would let me spread the change out, but the call sites all live in this project and the compiler will flag every one I miss. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. So I'll rename the declaration in the base view interface and every implementation in activities and fragments, plus every caller, in one go. I still need to find where that declaration and its implementations are, because they are in files outside these presenters. I'll also update the comments that mention the old name, so nobody searching for it lands on stale text.

Edge cases are few. The order of calls stays exactly as it is. For example, the onError paths of the two list-fetching requests in PostEntryPresenter still hide loading, then push an empty list, then report failure. The else branch in PostDetailPresenter that runs when the user is not logged in keeps hiding loading without making a request. Any reflection or string lookup of the method name would break silently, which seems unlikely for a view callback but is worth a quick search. Java and Kotlin callers both resolve the new name the same way, so the interop needs no special handling.

Testing is mostly compilation: the build must pass with no reference to `hindLoading` left anywhere. A presenter test with a mocked view should check that `hideLoading` is called once on the onError path and once on the onNext path. It should also check the order relative to `getData`/`getDataFail`, so the rename provably changed nothing about behaviour.